The vod list screen no longer builds against the current status and view-model API. A resource's status now exposes its loading, success and error checks as properties, not calls, and the vod view model hands out its data, search and genre streams through accessor functions. The screen should compile again against that API and keep exactly the same behaviour: loading indicator, adapter refresh, search results and genre filters.

Right now VodFragment reads viewModel.dataObservable, searchObservable and genresObservable as properties and calls it.status.isLoading(), isSuccessful() and isError() as functions. The status type now offers isLoading, isSuccessful and isError as read-only properties. The vod view model exposes getDataObservable(), getSearchObservable() and getGenresObservable() as plain functions, so property-style access no longer resolves. This is a mechanical adaptation. I want to switch to the property checks and call the accessors. I am not adding compatibility shims to the status type, because the sibling screens (settings, settings details, channels, the vod player with getUrlObservable()) are moving to the same form, and one style across the app is simpler to maintain.

The behaviour must not drift. mDataRefresh still goes true only on a loading emission and false after a success, so a success replayed to a new view observer does not wipe the adapter rows. The genre observer still replaces filters only when the status is not loading and is successful, so an error or loading state keeps the previous filters. Search still feeds mAdapterSearch.setData(rows) on success, and errors only hide the loading indicator. Other users of the old status calls or the vod view model's observables probably need the same treatment, and I still need to check them. A test should drive loading, success and error emissions through each stream. It should assert the loading indicator toggles, the adapter is reset only after a fresh load, and the filters survive a failed genre load.